The home screen's click listener routes each of its ten cases through static pass-through helpers on HomeFragment, such as onLatestStickersClick and onOpenPostcardsClick. Those helpers are going away and the real handlers are private. The listener should call the fragment's own handlers directly, so each button keeps doing what it does now, the code compiles, and the dispatch can be read and followed.

HomeClickListener holds a fragment and a caseIndex. In onClick it switches over cases 0 through 8 and a default, and each branch calls a static HomeFragment helper with the fragment and the view. Those statics only forwarded to private instance methods: handleLatestClick, searchFromButton, handlePopularClick, handleFeaturedClick, the three handleAllStickers variants, openPostcardsFromButton, openPostcards and retryLoadingFromCreate. I am deleting the statics, so every branch will call the matching instance method on this.fragment instead. I keep the case numbering exactly as it is, because whoever builds these listeners probably passes those indices, and remapping them would wire buttons to the wrong actions.

For the direct calls to compile, HomeFragment has to drop private on those handlers. I make them package-private rather than public so they are reachable only within the package. The refresh, editor-action and runnable dispatchers get the same treatment, and callers elsewhere may still need a check. Several branches reach the same action: cases 4, 5 and 6 all open all stickers, and 7 and 8 both open postcards. A test should click each wired view and confirm the expected fragment or activity starts. It should also confirm that the retry path runs only when the network check passes.